The login fragments and the login-prompt checks pass login types to BoltrendLoginUtils.onLogin, or compare them with UserInfo.getLoginType(), as bare integers such as 11, 2, 1 and 5. Nothing says what these numbers mean, and it is easy to pass the wrong one. Every call site should name the login type it means, with no change in behaviour.

Right now OnekeyLoginFragment sends the one-key credential JSON (ydToken, accessCode) to onLogin with a hard-coded 11. The other flows do the same: phone-password passes 2 and SMS verification passes 1. The guest-prompt checks in NeQuickLoginFragment and BaseFragment compare getLoginType() with 5, and only a nearby comment explains that 5 means guest. These codes are really a shared protocol between the callers and BoltrendLoginUtils. If each caller keeps its own literal, the callers can drift apart without anyone noticing. I am replacing them with named constants in one shared class, so each call site says which flow it is. I prefer that to a local constant in each fragment, which would keep the duplication. An enum would change onLogin's int signature and how the stored type is compared.

The values must stay exactly 11, 2, 1 and 5. The server and the persisted getLoginType() probably rely on them. Any other bare type literals in the project still need a look. A test should assert each constant's numeric value, so that the codes reaching onLogin, and the guest prompt check, stay the same.